The project list screen has fallen out of step with the shared base fragment, the view model and the project data classes, which now use different names. It needs to work against them again. Two behaviours are also wrong. Every time the project list updates, the empty-state layout is hidden, even when there are no projects. The adapter's rows are not refreshed from the observed data. When a project is shared as a zip, the exported project page also lacks the project's photo, drawing and signature file names. An import of that zip then cannot restore those images.

Today the fragment still calls the older base-class API. It overrides getViewType, calls refreshProgress to dismiss the progress indicator, and starts action mode through baseActivity. It opens the delete confirmation with showDeleteConfirmDialog, and its dialog listener implements onDialogPositiveClick and onDialogNegativeClick. On the data side it reads viewModel.projects and selectedProject.entity. In the filter path it builds its pipeline on model.compositeDisposable and model.schedulerProvider, with unclearly named callback objects. All of that has to follow the new names: getBindingVariable, hideProgress, activity, showAlertDialog, onConfirm and onCancel. On the data side it becomes projectsLiveData, the project's ref, model.disposables and model.schedulers. The filter pipeline starts from ObservableJust and uses the RxFunctions constants for the error, completion and subscription callbacks, which at least says what each slot is for.

The visible bug is in the observer of the project list. It unconditionally sets rootLayout to GONE, so an empty list leaves a blank screen instead of the empty state. It also never hands the list to the adapter. I want the observer to call adapter.setItems with each emission. The empty state should be VISIBLE exactly when the list is null or empty, and GONE otherwise. The swipe-refresh syncing with isLoading and the re-registered refresh listener stay as they are. The null case matters because LiveData can emit null. I probably need to check that setItems tolerates a null argument, or guard it there.

The share flow builds an ItemPage from the selected project. The project model now exposes different field names. The key comes from reference, the date from createdDate, the logo from logoFileName and the status from code. ItemPage already offers setPhotoName, setDrawingName and setSignatureName, and the project ref carries photoFileName, drawingFileName and signatureFileName. I fill those too so that project.json describes every image the project references. For inspector and company name there is no field with a matching name on the ref. I fill them from description and notes. That mapping probably deserves a second look against what import expects, rather than being taken as settled. The photos list from buildSites is now typed as IssueImage, matching ItemPage's photos field.

In the issue-photo loop the tree items are ProjectEntry now. Their photos are a public field rather than a getIssues accessor, and each IssuePhoto names its file via mediaName. The existence check and the de-duplication against locationPaths stay as they are. So a missing file or a photo shared by two issues is still skipped rather than zipped twice.

I am not inventing a new empty-state mechanism or keeping the old names as aliases. The base classes already moved, and parallel names would only hide the mismatch. The progress call sites keep their current places in reloadProjects, in the post-zip handler and in the catch block, so the indicator is still dismissed on both success and failure. The comment in reloadProjects about progress being refreshed then reads a little oddly and could be reworded.

Tests should pin down three things. An emission of an empty or null list shows rootLayout, and a non-empty one hides it and reaches the adapter. The exported ItemPage carries the project's name, reference, dates, logo, photo, drawing and signature names and its code as status. The issue-photo paths are built from mediaName and contain no duplicates.